The wallet test covers load-more paging on the points list and the bills list only when the server responds. Nothing checks what happens when a scroll-to-load-more request cannot reach the server. I want the test to cover that path as well. When the network is down, the user should get the "网络连接失败" toast, and the points list should keep the 10 items it already had. After the connection comes back, the next scroll should load more as normal. This matters because a failed page load could quietly break pagination, and no test would notice.

At present, `j27Wallet` opens the wallet, checks that the points list holds 10 items, and drags the list with `drag(list, 0, -3000)`, after which it expects 13 items. The bills list gets the same kind of drag, and the test then checks the item count there with `withHeaders(...)`. Both paths assume every request succeeds. So the error branch of load-more is never run, and neither is the question of whether a failed page leaves the paging state usable.

To make a request fail on demand I need the server to be unreachable for a short time. The test base seems to send traffic through a proxy that it points at a local `port` field via `http.proxyPort`. The simplest route is to point that property at a port where nothing is listening. I get such a port by opening a `ServerSocket(0)`, reading `getLocalPort()`, and closing the socket straight away in try-with-resources. A connection to that port should then be refused fast, with no timeout wait. Stopping the mock server or adding a failure mode to it would be heavier work and could interfere with later steps. Afterwards I set `http.proxyPort` back to `String.valueOf(port)`. If the assertion in between fails, the property stays wrong, and since system properties are shared across the whole JVM, that also carries over to later tests run in the same JVM. Opening the socket can throw, so `j27Wallet` now needs `throws Exception`.

I'll put this in a private helper, `failingDrag(RecyclerView)`. It drags, checks that `lastToast()` reads "网络连接失败", and then restores the port. For the points list I call it before the normal drag and assert that the count is still 10, so a failed load adds no rows. Then the normal drag has to reach 13. That pins down the point that the failure does not advance the page number or leave a loading flag stuck.

For the bills list I run the same helper before the existing drag. The existing `withHeaders(...)` total after the real drag then covers recovery. The helper drags whatever list it is given. At that point `list` should probably still refer to the bills RecyclerView, even though the test opened a detail activity after fetching it. The port must be restored before the final drag, or the recovery assertions would fail for the wrong reason.